The security check page is loaded through a file-helper call that is being reorganised along with other helper methods. After that cleanup, the page must still load the right template for the user's language. The comment that explains when placeholders stay unfilled should also describe the condition the code actually checks.

Right now SecurityPageLoader gets the "security.html" template from BrowserFileHelper.openPageStream and returns null if the stream is missing. It then fills in ${fileName} and ${checkDate}. It looks up SoftAnalyseInfo through the security manager only when info.analyseData is non-null and has at least one element. The comment above that check talks about a missing "digest". The code tests analyseData, so the comment is misleading and should say "analysis data".

The file helper API is being tidied, and callers move to names that say what they return. HiddenPageSaver, for example, switches to getCollectContentPath. For this template I want openLocalizedAsset, so the call states that it picks the asset for the current locale. I keep the existing null check, so a missing asset still gives a null page and nothing breaks. Any other callers of openPageStream probably need the same update, and that still needs a look. A test should check three things: the page loads and both placeholders are replaced, a missing asset gives null, and the level, advice, description and icon placeholders stay unreplaced when analyseData is null or empty.